The sign-up screens, including the guide screen that signs a user up, are wired to the login view contract and reuse its callback names. They also reuse the wallet contract for phone verification. The result is that onSendCode really means "password empty", onAgreementClick means "user name empty" and clearInput means "phone empty". Sign-up needs its own contract whose callback names say what each one reports, so the flow can be read and maintained without guessing.

GuideActivity implements LoginView today, but it only uses it for sign-up. onLoginError looks up the string "action_sign_result_" plus the type and falls back to the generic network message. onLoginSuccess saves the serialized user info. onSendCode, onAgreementClick and clearInput have empty bodies here. In CompleteSignFragment those same methods show the password-empty, user-name-empty and phone-empty toasts, which shows how badly the names fit the meanings. I could rename the methods on LoginView itself, but the real login screen probably implements it too, and sign-up would still be tied to login. So I'm giving sign-up its own view interface with five methods: phone empty, password empty, user name empty, sign error carrying an int code, and sign success carrying the UserInfo. GuideActivity, SignFragment and CompleteSignFragment switch to it, and SignFragment moves off WalletView onto a phone-verification contract.

Every method body stays the same. The empty handlers stay empty and the error-message fallback is untouched, so the only risk is a mapping mistake. The @Override annotations catch any missed rename at compile time. Whoever calls these callbacks, probably UserInfoPresenter and the API layer's callback, still needs a look so that each old call lands on the method with the same meaning. The test helper that signs up a user should pin that success arrives through onSignSuccess with the user it carries.